This activity calls support-library classes and methods by single-letter names whose meaning is unclear (`android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls, and `android.support.v4.view.g.a`/`g.b`). That makes the confirm dialog, the track-info dialog and the refresh action hard to read and review. It also ties the code to names that the published support library may not offer, so it may not build against it. The calls should use the library's documented, descriptive API. What the user sees must not change: the same dialogs, buttons and listeners, and the same refresh behaviour.

The activity currently builds two dialogs through a builder reached as `android.support.v7.app.c.a`. The confirm dialog sets a message and passes one click listener to both `android.R.string.ok` and `android.R.string.cancel`, which tells the buttons apart by `which`. It also sets a cancel listener, then creates and shows the dialog. The track-info dialog sets `R.string.track_info_dialog_title`, the inflated `audio_track_info` view, an OK button and a cancel listener, and both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` or `g.a` on `refreshItem` and then update `startProgressWhenReady`.

The trouble is that `a` and `b` are heavily overloaded, so the meaning of each call depends only on argument types. `b(message)` sets the message, while `b(int, listener)` sets the negative button. `a(int)` sets the title, `a(View)` the view, `a(int, listener)` the positive button, `a(OnCancelListener)` the cancel listener, and `a()` creates the dialog. I map each call one-for-one onto `AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. From how they are used, `g.b` and `g.a` appear to be `MenuItemCompat.expandActionView` and `collapseActionView`.

I keep the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so theming stays the same. I also keep the fully qualified names so the imports stay as they are. The sibling activities get the same treatment, and one of them also needs `ContextCompat.checkSelfPermission` for its own unclear call. Other activities may use the same calls and still need a look.

The shared listener must still receive the positive `which` for OK and the negative `which` for cancel. The `startProgressWhenReady` handling stays as it is. The test should confirm that the code compiles against the real support library. It should also check that OK and cancel each reach the listener with the right `which`, that dismissing or cancelling the track-info dialog clears `showingTrackInfo`, and that the refresh item expands and collapses as before.